In the screen that shows the image upload count, the two colour spans on the "上传图片(n/6)" text are named num and num1. The first one actually colours the label, not a number, so the names mislead anyone reading or editing this code. The spans should have names that say what each one colours. What the user sees must not change.

The method builds the string "上传图片(" + imageCount + "/6)" and puts two ForegroundColorSpans on it. The span called num is #333333 and covers 0–5, which is the label "上传图片(". The span called num1 is #999999 and covers 5–9, which is the count part "n/6)". The comment above them already explains these ranges. The names still suggest that both spans are about a number, so a reader has to work out the ranges to see which span does what. I am renaming them to labelSpan and countSpan so the names match the comment and the text they colour. Both are locals in this method, so nothing else needs to change.

I am keeping this change to naming only. The colours, the span flags and the fixed 0–5 and 5–9 bounds stay exactly as they are. The comment notes that the end index 9 assumes a single-digit count. Working out the bounds from the content length instead would change behaviour, so that deserves its own separate look. Because nothing visible changes, a test only needs to pin down the current result: after setText, tvImageCount has #333333 over 0–5 and #999999 over 5–9.